When starting a recording fails, for example because prepare() or start() throws an IOException, the service carries on as if it were recording. Later it tells the activity the file was saved even though nothing was written. A failed start should end the service cleanly, and the activity should learn whether the recording was actually saved.

Today the start path only catches IOException around mRecorder.prepare() and mRecorder.start(). A RuntimeException such as an IllegalStateException escapes, and after a caught IOException the code keeps going into the notification setup. In stopForegroundService, mRecorder.release() sits inside the try after stop(), so when stop() throws the recorder is never released. On top of that, activity.recordingStoped is always called with true, whatever happened. My plan is to catch any Exception on start and then call stopForegroundService and return. That reuses the existing teardown (counter, stopSelf, the activity callback, resetting started) and avoids duplicating it.

In stopForegroundService I am adding a local saved flag that is set only after stop() succeeds, and passing it to recordingStoped. I am also moving release() into a finally block guarded by a null check so the recorder is freed on every path. A test should cover two things. First, that a start() that throws leads to recordingStoped(false, ...) and no foreground notification. Second, that a normal stop reports true and releases the recorder.